The guard-expiry popup builds its message by filling each "[$]" placeholder in the text template with a value. When a value contains a dollar sign or backslash, for example a nickname, the text comes out mangled or the popup crashes. Such values should appear exactly as given.

In LivePopupExpireGuard, a loop fills each placeholder by calling replaceFirst with the pattern "\\[\\$\\]" and the value t as the replacement. String.replaceFirst treats its replacement argument as a regex replacement string. There, "$" starts a group reference and "\" escapes the next character. A value like "$5" or "a\b" therefore throws (an illegal group reference, or a trailing backslash) or loses characters. Values that come from users or the server can easily contain these characters.

The smallest fix is to pass Matcher.quoteReplacement(t) as the replacement, so the value is inserted literally. I also need to import java.util.regex.Matcher. I could instead rebuild the string with indexOf and substring, but the loop probably relies on this replace-first-occurrence flow and the indexList bookkeeping, so I'm keeping that shape. A test should fill a template with values containing "$", "$1" and "\" and check that the final text contains them verbatim and nothing is thrown.